When a failed field check or a failed save happens on the inspection capture screens, the Save button still jumps to the inspections list. The user loses the form and misses the error message. The screen should return to the list only after the inspection is recorded, so the user can fix the problem and try again.

Right now the Save click handler in cls_s2_d4_l4 ends with a startActivity to cls_inspecciones_iget, and that call sits outside every branch. It runs after the validation toasts, after the "No se pudo registrar" toast, and after the catch. So every tap leaves the screen, whatever happened. The same trailing call sits in the sibling screens too: cls_t2_t2_t2, cls_t4_t4, cls_s2_d4_manual and the others. I am fixing them together, and any remaining screens with the same pattern still need a look.

I could put a return in each failure branch, but there are several validation exits plus the catch, and missing one would bring the bug back. Instead I'll move the navigation into the if(_resultado) branch, right after the "Inspeccion registrada!" toast, so success is the only path that leaves. A test should check three things: a validation failure keeps the activity and its entered values, a false save result keeps the activity and shows the error toast, and a successful save opens cls_inspecciones_iget.